The parser hard-codes bare numbers wherever it marks text bold or italic and wherever it records list kinds and numbering or bullet styles (OL, UL, LI and heading handling). Readers cannot tell what 1, 2 or 4 mean there without cross-checking the font and list classes. If those classes ever renumber, the parser silently goes wrong. I want these spots to read in terms of the named font-style bits and list type and subtype values the rest of the code uses, with rendering staying exactly as it is today.

Right now the handlers for italic, bold and headings build a new text style by taking the font-style field out of the packed style number (style / 7 % 4) and OR-ing in a raw 2 for italic or a raw 1 for bold. Then they repack it as (style / 28 % 2 * 4 + fontStyle) * 7 + style % 7. The list handlers do the same with bare literals. OL sets the list type to 1 and UL to 0. OL maps TYPE values A, a, I and i to 1 through 4, with 0 as the default. UL and LI map DISC, CIRCLE and SQUARE to 0, 1 and 2. LI also compares the current list type against 0 and 1 to decide which set of TYPE values applies.

None of these numbers is wrong. The issue is that their meaning lives in the font and list classes, not here. A reader has to hold the mapping in their head. The same literal also means different things a few lines apart: 1 is the bold bit, the ordered list type, the upper-alpha numbering and the circle bullet. I want each use to name what it means, using the bit and value names that I expect FontInfo and ListInfo already define. Before relying on them, I need to check that BOLD is 1, ITALIC is 2, UNORDERED is 0 and ORDERED is 1. The OL subtypes must run 0 through 4 in the order numeric, A, a, I, i, and the UL subtypes must be 0 through 2 for disc, circle and square. If any of those differs, swapping the names in changes behaviour, and that is not the aim.

I am deliberately keeping this a straight substitution. The code hints at bigger cleanups: a helper for the pack and unpack arithmetic on style numbers, or a shared table from TYPE strings to subtypes, since OL and LI repeat the same chain and so do UL and LI. Those would be reasonable, but they mix a structural change into a readability change, and the arithmetic is subtle enough that I would rather not touch it in the same step. The divisors 7, 28, 4 and 2 stay as they are. They describe the layout of the packed style, not font bits, and there is no name for them in play here.

A few places need care. The UL default, subType = indentLevel - 1, is arithmetic that quietly assumes disc, circle and square are 0, 1 and 2 in that order. It stays arithmetic, and the check on the constant values covers it. The -1 in the LI handler is a local "no match" sentinel, not a list value, so it stays a literal and the subType >= 0 guard still works. OL matching is case-sensitive through getParam("TYPE"), while UL, and LI inside unordered lists, use the variant with a true flag, which probably normalises case. Neither lookup changes. The comments stating concrete style numbers, such as 2 becoming 9 and 16 becoming 23, remain accurate because the values do not change.

Nothing outside this class should need editing, provided the constants exist with the expected values. I will still search the parser for any other bare 1 or 2 used as a font bit, or any 0 or 1 compared against a list type, that these hunks miss. A half-converted file would be worse than either extreme.

Tests should pin down behaviour, not spelling. Pushing italic and bold onto known starting styles should give the same packed numbers as before, including the commented examples of 2 becoming 9 and 16 becoming 23 for bold. Headings one through six should produce the same bold sized style. For lists, tests should cover OL with no TYPE and with each of A, a, I and i, plus a positive and a non-positive START. They should cover UL at levels one to three without TYPE and with each bullet name. LI should override the subtype inside both list kinds, ignore unknown TYPE values, and accept "1" for ordered lists.